The QR-card scanning test in CaptureActivityTest is tied to a dedicated test application class through a per-class Robolectric annotation. I want it to run under the project's normal test setup like other tests, so it stops depending on a separate UI test application. This keeps test configuration in one place.

At the moment CaptureActivityTest carries @Config(application = UiTestApp.class), so Robolectric boots UiTestApp instead of whatever application the test environment otherwise uses. This test, covering Job 19 where scanning a user's QR card opens that user's profile, is pinned to that special application. That means the per-class pin either duplicates or conflicts with setup that should be shared, and it keeps UiTestApp alive only for this one use. I am dropping the annotation along with the now-unused imports of UiTestApp and Config.

The other files in this change probably move the needed setup elsewhere, such as a shared robolectric configuration or the real application. I still need to check that the activity and PersonDetailActivity launch correctly without UiTestApp, and that any UserInfo or BitmapUtil state UiTestApp provided is still available. The test's assertion stays the same: feeding a bitmap's grey levels as an NV21 Y plane on a white frame decodes the card and starts PersonDetailActivity for the right user.